City search on the search screen stops working for the rest of the session after one failed request: a server or network error ends the search, and later typing does nothing. Clearing the field also misbehaves. A reply still on its way can refill the list after it was cleared, and typing the same city again may bring back nothing. Search should keep responding to whatever is typed.

Each query goes into `publishSubject`, and the `apply` callback turns it into a `getCityList` request that runs on io and is observed on the main thread. The result goes to the `DisposableObserver` that fills the adapter. If the request fails, the error travels down to that observer, which ends the subscription, so later `onNext` calls on the subject reach nothing. When the field is emptied, the query handler clears `mSearchCityList` directly and never touches the subject. A request already in flight can then land after the clear. If the chain drops repeated values, which is probably why the same text typed again is ignored, the subject still holds the old query.

I will send the empty query through the subject as well as clearing the list locally. In `apply`, an empty string returns an empty `CityList` on the main thread instead of making a request, so it replaces any pending reply. I prefer catching failures on the request Single with `onErrorReturnItem(new CityList())` over handling them in the observer's `onError`, because only inside the inner Single can the error be stopped before it kills the outer stream. A failed request then shows an empty list. The test should follow this sequence. Search "Hyd" and expect one result. Clear the field and expect none. Search "Hyd" again and expect one. Then point the client at a server that answers 500, search, and expect zero. Finally restore the server, search again, and check that the result arrives.